Our Java and Kotlin screen code refers to a mutable Compose state through an opaque type, c1_2 from l0, in place of Compose's own MutableState. This makes the state-holding code hard to read and ties it to an unclear type. I want these screens to use Compose's standard state type directly.

In ThemeDeleteAction, after the custom_themes row is deleted and the toast is shown, the second captured value is cast to c1_2. setValue is then called on it with db.loadCustomThemes(), so the list reloads. Other classes hold c1_2 the same way in fields and constructors: DismissLambda, KeyBackgroundSelector, ThemeListItemContent, StateResetAction, ApplyCustomThemeAction, CustomColorItem, RewardAdDisplayer and EnableScreenContent. In ThemeDeleteAction only the import and the cast change to androidx.compose.runtime.MutableState. The setValue call and the reload are left as they are.

The change must be made in every caller and callee together, or the casts will fail at runtime. The Kotlin helpers appState and asAppState return MutableStateAdapter. That type probably has to be a real MutableState for these casts to succeed, so I still need to check it. TokenScreenScaffold keeps a read-only field, which becomes State. A test should delete a theme and check that the list state holds the reloaded rows, with no ClassCastException.